The Radio44523 activity is hard to read and maintain. Ringtone types are passed and compared as bare integers (1, 2, 4). The one-day playlist age is written out as raw arithmetic. The view stub's inflated id is set to a literal -1. Several variables have misleading names, such as `unknownTrackRemoved`, `trackTitle` holding a URI, and `state` holding an error message. Leftover unused locals and redundant casts add noise. The goal is a pure readability cleanup with identical runtime behaviour, consistent with the same tidy-up being done in the sibling radio activities and the playlist manager.

At the moment the context-menu handler calls `setRingtone(trackIndex, 1)`, `setRingtone(trackIndex, 2)` and `setRingtone(trackIndex, 4)`. `getRingtoneTypeName` switches on those same literals, and the telephony check compares `ringtoneType == 1`. These values are the framework's ringtone type codes, so `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` say the same thing without anyone having to remember the mapping. The values are compile-time constants, so they remain legal switch case labels, and every call site and every comparison keeps the same numeric value. Behaviour does not change. I replace all of the sites together so that no literal is left mixed in with a constant.

The two `loadPlaylist` calls pass `60 * 60 * 24 * 1000`. `DateUtils.DAY_IN_MILLIS` is the same 86,400,000 ms, but it is a long, whereas the old product was an int. I need to check that `loadPlaylist` takes a long parameter. If it takes an int, the ternary `trackInfoShowing || restoringTrackInfo ? 0 : DateUtils.DAY_IN_MILLIS` will fail to compile instead of silently narrowing. The playlist manager already reads the max-age extra with `getLongExtra`, so a long is probably what flows through. `stub.setInflatedId(-1)` becomes `View.NO_ID`, which is the framework name for that same value.

The renames are local and carry no behaviour. `unknownTrackRemoved` becomes `trackRemoved`, since the flag is set whenever a track's cache entry is zeroed, whether or not it is the current one. `trackTitle` becomes `uri` because it holds `playing.getUri()`. In the error branch of the broadcast receiver, `state` becomes `errorMessage`. The field `refreshSuppressed` becomes `timeViewHidden`. That field is package-visible, so I have to find every reference in this class and in any inner class. I also need to make sure nothing else in the package touches it, and that its actual use matches the new name before I commit to it.

Dead code goes as well. `AudioService aas = audioService;` in both `onDestroy` and `onUserLeaveHint` is never read, so I drop it and leave `onUserLeaveHint` empty. In `createShareIntent`, `msg` only copies `nowPlayingText`, so the extra is built from `nowPlayingText` directly. The `(Playlist)` casts on `intent.getParcelableExtra` are redundant because the generic return type is inferred from the assignment target. The other activities and the manager already drop the same kind of cast, so this keeps them consistent.

I considered doing more here. I could add named constants for the context-menu item ids, such as case 18 and cases 1–4, or tidy the duplicated `loadedPlaylist` handling in the two receiver branches. Both are separate work with more risk. The menu ids must match wherever the menu is built. Leaving them alone keeps this change limited to renames and constant substitution, where equivalence is easy to check by reading. The matching edits in Radio44519, Radio44512 and the playlist manager, including the `broadcastError4` to `broadcastError` rename, belong to the same sweep. The manager's own callers of the renamed method need to compile too.

No new logic needs testing, so the useful checks are regression ones. The project should compile. The ringtone, notification and alarm menu actions should still set the right type, and their toast text should still name the right type through `getRingtoneTypeName`. On a device without telephony, choosing "ringtone" should still be refused. A saved playlist older than a day should still be treated as stale when the activity restarts. A lightweight unit test could assert that `getRingtoneTypeName` returns the expected string for each of the three `RingtoneManager` types.